The two published-file tests, the one that downloads and opens the agent's file and the one that saves it where the user picks, each start with the same six setup steps. They attach notes.txt, wait for the upload to land, send "Sum it up", and wait for notes.txt.summary.txt to appear. Having this copied in two places makes the tests harder to read and easy to let drift apart. Each test should state its setup once and then read as only what it checks.

Right now aFileTheAgentPublishedIsDownloadedAndOpened and aFileTheAgentPublishedIsSavedWhereTheUserPicks both repeat the same preamble. They call open(), pick notes.txt with the bytes "seeds and beds", and wait until the stub API has an upload named notes.txt with non-null bytes while the name also shows on screen. Then they type "Sum it up", tap Send, and wait for "notes.txt.summary.txt". Only after that do they split: one drains the started activities and checks the open, the other taps Save and inspects the picker. I want that shared part in one place that returns the AppDriver, so each test begins with a single call.

Both test classes extend AttachSteps, and open() and pick() probably live there. I'll write the helper as a private top-level extension function on AttachSteps, not as a member copied into each class. That lets both classes share it without touching the base class, which other attach tests may use for different flows. The steps and waits must stay exactly as they are, including the double condition on the upload, so neither test's timing or behaviour changes. It needs a short doc comment saying what state it leaves behind. This fits the same cleanup in the question tests and the new drawer sign-in helper. The existing tests passing unchanged is the real check. Neither test needs new assertions.